The comments in the draw-update task are stale. They refer to a statusMessage field and a showUpdateResult method, but the code sets menu.doneMessage and calls menu.onUpdateFinished. Anyone reading the task is sent looking for names that don't match the code. The comments should describe what actually happens.

Today the background work in UpdateDrawsTask stores the update result and closes store.database. It then sets menu.doneMessage to "Fatto!" on success, or to an error string on failure. onPostExecute calls menu.onUpdateFinished() inside a try block, and the catch only logs the exception message with Log.d. The two nearby comments still say statusMessage and showUpdateResult. These are probably old names from before a rename in the menu class. They no longer match the field and method the code actually uses, so the comments mislead anyone tracing how the result reaches the UI.

The fix is comment-only: swap in doneMessage and onUpdateFinished and keep the rest of each sentence. The meaning still holds. The message is written on the worker thread and shown later from onPostExecute, and exceptions are logged but not rethrown. Behaviour does not change, so no test is needed. It's still worth a quick search of the project for leftover references to statusMessage or showUpdateResult.